When someone uses the in-app bug reporter, it has to navigate back out. Today the retailer app's navigator casts every navigation event to a NavigationDestination, so the bug reporter's go-back events would fail the cast instead of closing the screen. The retailer app needs to handle these events. Plain go back should leave the screen. Filing a ticket should go back and show a success toast with the ticket's key, so testers can reach the bug reporter end to end.

Right now RetailerNavigator.handle takes any NavigationEvent and does a hard cast to NavigationDestination before handing it to navigate() under performanceCoordinator.currentEvent(). That cast assumes every screen speaks in NavigationDestination. The bug reporter module has its own BugReporterNavigation events, NavigateBack and NavigateBackAndShowSuccessToast, and the latter carries an issueKey. So when a BugReporterViewModel emits them through the navigationPerformer, the cast throws a ClassCastException. Since I'm wiring up the bug reporter activity, its view model provider and the file upload worker, this cast is the remaining gap.

I'll translate the events at the one place that dispatches them, not teach navigate() a second event family. Adding a when over the event is enough. NavigateBack maps to NavigationDestination.NavigateBack. The success variant maps to NavigateBackWithSuccess carrying the issue key. Everything else keeps the current cast, so existing screens behave as before. I'll keep the trace argument the same for every path and update the KDoc to mention the mapping. A test should open the reporter, file a ticket and check that the activity goes back with the key in the toast. It should also check that plain go back just closes the screen.